When a new intent reaches the photo screen while its first fragment is showing, the new view isn't placed on the back stack, so Back closes the screen instead of returning. Reopening a view that's already present can also crash. Back should return to the previous view.

Right now onNewIntent decides whether to stack the new fragment by checking fm.getBackStackEntryCount() > 0. The first fragment is committed without a back stack entry, so the count is still zero when the first new intent arrives. The second view then goes in unstacked, and Back leaves the activity. The real question is whether anything already occupies android.R.id.content, so I'll check fm.findFragmentById(android.R.id.content) != null. That covers the first-fragment case, and the later ones too.

With stacking happening more often, showFragmentFromIntent can end up with a destFrag that is already attached, probably one found again by tag. Calling ft.add on an added fragment throws. So I'll call ft.show when destFrag.isAdded() and ft.add otherwise, then apply addToBackStack(fragType) only when hasBackStack. Tests should pin down three things: Back after the first new intent returns to the initial view, reopening an existing fragment type doesn't crash, and the initial launch still adds no back stack entry.